The binary search helper in ProductSupport uses names like lowerWidth, upperWidth and w, though it searches an array of integer keys and has nothing to do with widths. This makes it hard to read and check. It should read clearly, with its results unchanged.

The method bisects keys between an inclusive lower bound of 0 and an exclusive upper bound of length + 1. It stops when the middle entry equals the key or when the bounds meet. On a match it returns middle. Otherwise it returns -2 when the lower bound never moved off 0, -1 when it reached length + 1, and lower - 1 in all other cases. The logic is fine. The trouble is the names: "width" suggests the keys are widths, and a single-letter w hides that it holds keys[middle]. I'll rename them to lower, upper and middleKey. That is all. I won't restructure the loop or use a library binary search, because those return different sentinel values, and callers probably depend on -2, -1 and the predecessor index.

Since this is only a rename, every comparison, bound and return stays exactly as it is. The comment saying keys must hold at least length + 1 entries still applies. A test should cover an exact hit, a key below every entry, a key above every entry, and a key that falls between two entries, so the -2, -1 and lower - 1 results stay fixed.